The settings-job tests carry workarounds for flaky engine behaviour. The dedupe test sends a throwaway warm-up beacon because slow collectors miss transport events. The sound test disables the connect sound by hand. The engine should stop losing events so these tests can drop the workarounds.

Today the transports report connection events on StateFlows, which keep only the latest value. The engine's collectors run on its own scope. If that collector is slow, an event such as a received chunk gets overwritten before it is read. That is why repeatsThroughDigipeatersShowOnce fires a first beacon, waits for it, and clears both monitors before the real test. Once the collectors run Unconfined in the reporting thread, and handleBtEvent and handleTcpEvent queue each event onto the engine thread in order, nothing is dropped. The warm-up beacon and the monitor clearing can then go. A test should pin down that the first beacon via RELAY and RELAY2 yields exactly three raw frames on a fresh connection.

Separately, the test base now sets connectSoundEnabled to false for every test, so a connect sound can't arrive late in another test. The sound test therefore no longer needs to set it false itself before connectStation.